The signed-in user accessor on `App` is now `App.getUser2()`, but this staff page-info fragment still calls the old `App.getUser()`. Every caller must move to the new name so the fragment still compiles and shows the logged-in user's name in its toolbar title.

Right now the fragment builds its toolbar title from `App.getUser()`. When that returns a user, the title is the first name, a space and the last name. When it returns null, the title is an empty string. A later block also checks `App.getUser()` for null but has an empty body. The same accessor is being switched to `getUser2()` in many places: the request classes, `ApiClient.commonParams`, `SessionToken`, the order and cart fragments and the auth mechanism. So this file has to follow, or it breaks against the new name.

I keep this a pure rename. The null guard, the title text and the later `setTitleText(title)` call all stay the same. I also leave the empty `if` block untouched rather than changing its behaviour here. Whether the old `getUser()` is removed or kept as an alias needs a look in `App`, along with any remaining callers in files I haven't opened. A test should pin down two cases: a null user gives an empty title, and a present user gives "First Last".